The generated-style view binding classes, such as the reward dialog binding, the fans header binding and both comment item bindings, look up their child views through `s_2.w`. That helper is imported from an ad SDK's internal publisher package. Layout binding should not depend on a third-party ad library's internals. Those can change or vanish with any SDK update and break every screen that inflates these layouts. The wanted outcome is that view lookup in all binding classes goes through the standard view binding library. Bind results and missing-view failures should stay exactly as they are today.

Today `DialogRewardBinding2.bind` resolves each required child through `s_2.w(id, rootView)`, imported from `com.moloco.sdk.internal.publisher`. The name is unclear, and I should not depend on what it does inside. Going by how the results are used, each call returns a view, or null when the id is absent. Each result is cast to the expected widget type. A null hits `break missingId`, with `id` already set to the id that was being looked up. The views covered are the close button, the pager, the tab, the reward and gift containers, the send count, the three head images and their three cards, and the head container. `FansHeaderBinding`, `CommentItemBinding` and `CommentItemBinding2` follow the same pattern.

The problem is the dependency. Binding code sits on the inflation path of ordinary screens, yet it reaches into a package named "internal" of an ad SDK. If that SDK is updated, shrunk or dropped, these classes stop compiling or fail at runtime. None of that has anything to do with the layouts themselves. `androidx.viewbinding.ViewBinding` is already imported here, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper this kind of code normally uses.

I could call `rootView.findViewById` directly instead. I prefer `findChildViewById` because it is the library's own lookup for binding classes, it needs no new dependency, and it keeps these classes consistent. The argument order is reversed: the root comes first and the id second. I have to swap the arguments at every call site rather than just rename the method. Otherwise `rootView` and `id` are passed in the wrong positions. Some files pass `id` and others pass the `R.id` constant directly. Either form is fine as long as the order is right.

Some behaviour must stay the same. The labelled `missingId` block, the order of lookups and the assignment of `id` before each lookup, or after a failed one in `CommentItemBinding`, are all untouched. A missing view therefore still reports the same id. The casts stay too, so a view of the wrong type still fails with a cast error, as the comment in `CommentItemBinding` notes, not through the missing-id path. `dialogRewardRoot` is still the root cast to `ConstraintLayout` and is never looked up by id. That matters because, as I understand it, `findChildViewById` searches the root's children rather than the root itself. I should check that no binding looks up its own root id through the helper. I keep each file's structure as it is: labelled blocks in most, deeply nested ifs in `CommentItemBinding2`. This is a lookup swap, not a restructuring.

Beyond the four classes I know about, I need to search the project for every remaining import of `s_2` and every `s_2.w` call, and convert them the same way. Otherwise the SDK dependency survives somewhere. After that, I should look at whether anything else in the app still uses that class.

Tests should pin the two outcomes the comments describe. Binding a complete layout returns an object whose stored fields are the expected views. Removing any one required id, for example a single `user_head_card` or `main_type_tab`, makes `bind` throw, and the failure names that id. For `FansHeaderBinding`, a test should check that `user_head1` through `user_head3` still land in the matching fields, so a reversed argument or a wrong constant shows up.